A home-screen search widget should fetch its content as soon as the system sends it an update. Today that path is not covered for the provider instance the manifest declares, which under Robolectric is created before the application has started. Such an instance should still handle the update and request its content before drawing, just as a freshly made provider does. A test should guard this.

BaseWidgetProvider's constructor reads WidgetComponentsProvider.components and passes it to requireNonNull, storing it in both updater and lifecycleHandler. That works when the system makes a provider per broadcast after the Application is up. Under Robolectric, though, the receivers the manifest declares are instantiated before NewsApp sets components, so constructing them probably throws and the update never reaches widgetUpdater. I will make both fields lazy, with lifecycleHandler sharing updater's instance, so the components are read on the first broadcast. Setting components earlier would fight the start order, and building a new provider in the test, as the existing disable test does, skips the declared instance entirely. A broadcast that arrives before components is set still fails with NullPointerException, and the constructor comment should say so. Every use site then needs getValue().

The test binds widget id 7 to SearchWidgetProvider. It picks the registered receiver that is a SearchWidgetProvider and calls onReceive directly with ACTION_APPWIDGET_UPDATE and ids {7}, because Robolectric hands a broadcast to every provider whatever its component. It asserts exactly one OneTimeUpdateWorker is enqueued, since a placed widget with no content asks for it. StartProgram should likewise deliver its update only to the matching provider.